Two syllabus entries open the wrong page. In the GATE subject list, "Metallurgical Engineering (MT)" opens the exam centers page instead of the Metallurgical Engineering syllabus. Under ECE 8th semester, "Optical Networks" points to a garbled page name, so the page does not load. Both should open their own syllabus pages. The background task that seeds the syllabus database also leaves its cursor and database open, and that should stop.

The background task fills the database from parallel arrays of display names and HTML asset names, so each name is paired with an asset by its position. In the GATE asset array, the slot between GATE_Mechanical_Engineering and GATE_Mining_Engineering holds "GATE_Exam_Centers". That slot lines up with Metallurgical Engineering, so tapping that subject loads the wrong page. It should be "GATE_Metallurgical_Engineering". The ECE optical networks entry has its asset name pasted twice in a row. It should be "EC_8_10EC833_OPTICAL_NETWORKS". I am swapping the strings in place and not reordering anything, because reordering would break the pairing by position. I still need to confirm that both HTML files exist in assets.

In doInBackground, the cursor from getAllData is never closed, and mydb3 is not closed on either the early return or the normal return. I'll read the count into a local, close the cursor right away, and close mydb3 before both returns. The early return still happens when there are 669 rows or more. Elsewhere, onUpgrade drops both tables but never recreates them, and Sem_list leaves a cursor open, so those get fixed alongside this. Tests should tap Metallurgical Engineering and check that GATE_Metallurgical_Engineering.html loads, tap ECE 8th semester Optical Networks and check its page, and check that inserts into both tables still succeed after onUpgrade.